The login fragment still pulls the OK button label for its untrusted-certificate dialog from the shared common resources module. The app's own resource class should supply it instead, so the fragment stops depending on that common module for resources.

When the certificate is hidden, RmmLoginFragment builds sslCertAlertDialog with positive text from CommonResources.StringRes.button_ok. The title and message already come from AppResources.StringRes. That one reference is the only reason the fragment imports common.CommonResources. The bindings in app.ui.binding2 already resolve ids and layouts through AppResources, so moving the label there fits. Once the reference is gone, I can drop the import.

I need to confirm that app.resource.AppResources.StringRes.button_ok exists and points at the same "OK" string. I'm writing it fully qualified because the fragment's AppResources import probably resolves to another class, and I should check that. Any other CommonResources use in this file would block removing the import, so I need a search. A test should show the hidden-certificate dialog and assert that its positive button reads the same OK text as before.